Call sites in the chat module still cast `activity.viewModel` from `BaseChatWindowActivity` to `BaseChatViewModel` or `PrivateChatViewModel`, even though the property already has that type. These casts are redundant and raise compiler warnings. Remove them so the code stays clean and warning-free.

In `IMChatCheckDialogHelper`, the confirm-dialog path reads `checkRepo.getOrAsyncChatModel(chatId)` through `(activity.viewModel as BaseChatViewModel)`. The activity is typed `BaseChatWindowActivity<*>`, and its `viewModel` probably already resolves to `BaseChatViewModel` through the generic bound, so the cast does nothing and only produces a "no cast needed" warning. That is presumably also why the cast in the `Fragment.chatVM` extension can go. `PrivateContactInfoHelper` gets the same cleanup: its activity is a `PrivateChatActivity`, whose `viewModel` is likely already `PrivateChatViewModel`. The `as FrameLayout` after `findViewById<FrameLayout>` in the content-size extensions is the same kind of redundancy.

Once the cast goes, the `BaseChatViewModel` import in this file is unused and has to be dropped too. Behaviour should not change. The null check on `checkResult` and the `needConfirm == true` branch stay as they are. Nothing new needs testing; a clean build with no cast warnings confirms the change.